Two test classes that run against the loopback SOGo server each carry their own private copy of the same polling helper. That helper idles the Robolectric main looper until a condition holds and fails after a minute. The duplication means any fix to the timeout or the polling has to be made twice. The tests should share one definition.

ExchangeServiceTest and CalendarContactsSyncTest each define a private static waitFor(String, Callable<Boolean>). Both copies work the same way. They loop for up to 60000 ms, idle the main looper through shadowOf, check the condition, and sleep 200 ms between tries. On timeout they fail with "Timed out waiting for " plus the description. CalendarContactsSyncTest already extends DataTestSupport, so that class is the natural home. I'll make the helper public static there so it can be reached without inheritance. ExchangeServiceTest doesn't extend DataTestSupport, and I'd rather not give it the fresh-database setup just to get one helper, so it will pull waitFor in with a static import.

After the move, several imports in the two tests become unused and should go. In ExchangeServiceTest that means fail, Looper and Callable, but shadowOf stays because it is still imported for other uses. In CalendarContactsSyncTest that means fail, shadowOf, Looper and Callable. DataTestSupport needs imports for fail, shadowOf and Callable, and it already imports Looper. Behaviour should stay exactly the same. No new test is needed; the existing callers, such as the tearDown wait for "service stopped", still exercise the helper.